The QP client's application start never runs the shared start-up tasks. A user who agreed to the protocol earlier gets nothing initialised until MainActivity runs them. When the protocol is already agreed, they should run as soon as the application starts, and still run only once.

Today QPApplication's start sets client config and registers JSON converters and views, and does the ZXCompat compat step and initWeexEnv, guarded by shouldInit(). The start-up tasks are never registered there. So a user who agreed to the protocol on an earlier launch waits until MainActivity runs them. That activity runs them when the user agrees, and probably on later launches too. I want to register the tasks with ZTInitTasks.register() in the application. Then, if UserProtocolManager.isAgreed(), I call MainApplication.getInstance().doInitTask() right away. Users who have not agreed keep waiting for MainActivity.

I am placing this outside the shouldInit() block. Whether the registered tasks themselves limit where they run, for example per process, still needs a look. The main risk is doubled work: MainActivity may call doInitTask() again after the application already has. The test should pin down that each task runs only once. In particular, the crash handler must not be installed on the second call, even if debug mode was switched on between the two calls.